The audio-format model classes compare fields through our own runtime.Checks helper. Sibling classes are moving to the Kotlin standard library's equality intrinsics and to Media3's Format. BtCodecInfo should follow, so the package stops depending on the old runtime helper. Its equality behaviour has to stay the same: two infos whose unknown (null) fields line up still count as equal.

BtCodecInfo.equals checks five fields one at a time: codec, sampleRateHz, channelConfig, bitsPerSample and quality. Each check goes through Checks.objectsEqual, which the code comment says treats null as equal to null. AudioFormats, AudioFormatDetails and the new HalFormat all compare their fields with kotlin.jvm.internal.Intrinsics.areEqual. Probably the goal is to remove the runtime.Checks dependency from this package altogether. That means this class cannot keep importing it. I could write the null-safe comparison inline or use java.util.Objects.equals. Using areEqual matches the sibling classes and needs only the import and the five calls changed, so I'll use that.

The one thing that matters is that areEqual has the same semantics: null equals null, null never equals a non-null value, and otherwise it calls equals(). I assume hashCode, Parcelable and the CREATOR stay as they are. A test should check several cases. Two instances with all fields null are equal. Instances that differ in any single field are not equal. An instance with a null field is not equal to one where that same field is set. Equal instances give the same hashCode. Other users of Checks in the project still need a look.